On the personal-information edit page the two buttons do each other's job. Tapping submit leaves the page, and tapping cancel tries to save the form. The province list is also loaded through a context taken from an unrelated password-check listener. Each button should do what its label says, and the province list should load from this page's own context.

Right now `bindListeners` puts `ExitClickListener` on `submitButton` and `SubmitClickListener` on `cancelButton`, so the labels and the behaviour are swapped. `SubmitClickListener` belongs on submit. It either shows the "您没有修改任何信息" prompt when `isFormUnchanged()` is true or calls `submitInfo()`, so I swap the two listeners back onto the right buttons. The province setup calls `Province.findProvinceList(CheckPassword3FocusListener.context)`. That borrows a static context from a focus listener on the password page, which is probably unset, or left over from another page, whenever that page hasn't been opened first.

`findProvinceList` only needs a `Context` to reach the application's database, so the fragment's own `hostActivity` is enough. I prefer that to keeping any static context around. Once nothing reads that static field, whatever sets it can probably go, though I still need to check for other users. A test should open the edit page directly and check that the province spinner fills. It should also check that submit on an unchanged form shows the prompt, and that cancel leaves the page without sending anything.